The generated message class VirtualCheckInIndividuals, like several sibling message classes, calls its protobuf base classes through short, unclear names (r, B, A, u, x, t, I, n, p, o, s, f and so on) instead of the protobuf-java runtime's own method and field names. As a result, the class does not line up with the GeneratedMessageV3 API that a standard protobuf runtime provides, and it is hard to read or maintain. I want these messages to use the runtime's real names everywhere, with parsing, serialization, equality, hashing and builder behaviour all unchanged.

Today VirtualCheckInIndividuals overrides and calls its base class members through one- or two-letter names. The field accessor table comes from r() in the message and k() in the Builder. The parsing constructor sends unrecognised tags to B(...), then stores the result in A and calls u(). newInstance is x and newBuilderForType is w. The stream parsers go through F, G, z, A, D and E. writeTo and getSerializedSize use t, I and n. The size cache is s and the hash cache is f. Builders notify through p() and o(). The same pattern shows up in Registrants, BatchRegistration and GetPotentialAssignmentDetailsRequest. None of these names match the protobuf-java GeneratedMessageV3, AbstractMessage or AbstractMessageLite API, so the class probably cannot build against a standard runtime. It is also opaque to anyone reading it.

The fix is a faithful rename to the runtime's real members. That means internalGetFieldAccessorTable, parseUnknownField, the unknownFields field and makeExtensionsImmutable. It also means newInstance, newBuilderForType, parseWithIOException and parseDelimitedWithIOException. The serialization helpers become isStringEmpty, writeString and computeStringSize. The caches become memoizedSize and memoizedHashCode. The builder hooks become onChanged and onBuilt, plus alwaysUseFieldBuilders, newUninitializedMessageException and checkByteStringIsUtf8. I am not changing any logic, because every body already has the shape of standard generated code and only the names are wrong. Regenerating from the .proto would also work, but it could pull in unrelated drift. Renaming in place keeps behaviour the same.

Some mappings need care. Several distinct short names collapse into one real overload. F (InputStream) and D (CodedInputStream) both become parseWithIOException, and so do G and E with an ExtensionRegistryLite. z and A both become parseDelimitedWithIOException. Java overload resolution picks by argument type, so each call still reaches the matching overload. The letter A is also reused for two different things: the static delimited-parse method and the unknown-fields field. I have to rename each occurrence by its role, not by blind text replacement. In the finally block, the assignment must become this.unknownFields, because a local builder variable of the same name shadows the field there. The message's r() and the Builder's k() both become internalGetFieldAccessorTable, each in its own class.

Some behaviour has to stay exactly as it is. The finally block still runs on failure, so a partial message attached to InvalidProtocolBufferException still carries the unknown fields read so far. A memoized size of -1 still means "not computed". A hash of 0 is still recomputed each time. A false onlineCheckIn_ is still skipped when writing. Empty strings are still omitted, and equals still compares unknown fields. Several comments still refer to B, A, s and f by their old names, so they need a look in a follow-up so they don't mislead readers.

The other message classes listed above need the same treatment, and so do any further ones that use the short names. Otherwise the project stays half-converted and still won't compile against the standard runtime. The Registrants parse methods keep their casts, since those are harmless.

Tests should pin down that nothing observable changed. A fully populated message should round-trip through toByteArray and parseFrom from each input form: ByteBuffer, InputStream, CodedInputStream, and the delimited variants with and without a registry. An input carrying an unknown tag should survive re-serialization and should affect equals and hashCode. getSerializedSize should equal the written length and stay stable across repeated calls. Builder setters, clear methods and mergeFrom should produce the expected values. The ByteString setters should still reject invalid UTF-8.